Several small robustness bugs in the container exporter module cause crashes or wrong results. Startup releases the start semaphore even when the timed wait never acquired it, which inflates its permit count. A blank port preference crashes connection-parameter building. A missing device filter crashes with a null dereference instead of replying with an error code. Some failure paths in the query handling reply with an error code but leave the error state unset. The network check mishandles a device with no mobile network info. Each of these should fail gracefully and report errors consistently.

At startup, when the XMPP write worker or its mHandler is not ready yet, the code waits on controlVarriableManger.getStartSemaphore() with tryAcquire for three times the Smack packet reply timeout. It throws away the boolean result, and the finally block always calls release(). If the wait times out or is interrupted, that release adds a permit nobody took, so later waiters can pass through before the worker is actually up. I'll keep the result of tryAcquire in a local that starts as false and release only when it is true. The interrupted case leaves the flag false, so it is covered too.

When building igrsBaseConnectionParams, Integer.parseInt runs on the pref_port string, and that string defaults to "". An unset port therefore throws NumberFormatException. I'll read the string first and put igrs_port only when it is non-empty. That leaves the key absent instead of forcing a made-up default. Whatever reads igrs_port probably falls back on its own, but that still needs a look. A non-numeric value that is not empty would still throw, and I'm leaving that alone. Similarly, deviceIdFilter.startsWith("#") dereferences a possibly null filter. I'll reply with arg1 = 2001 and return first, matching the existing error-code convention.

In the query path, the early returns for a null mConn (2002), a null response (404), and an IQ error response (2001) set msgReply.arg1 but not isErrorHappen. Code that checks that flag after the try probably treats these replies as success. I'll set isErrorHappen = true before each of those returns. I still need to check whether the new deviceIdFilter return should set it too. That path sits in a different handler, so I'll leave it as is unless that handler uses the same flag.

The connectivity helper only falls back to getActiveNetworkInfo when the mobile info is non-null and disconnected. If TYPE_MOBILE yields null, as it can on a device without mobile networking, it returns false even when another network is up. Changing the condition to null-or-disconnected fixes this. Tests should cover these cases: the permit count is unchanged after a timed-out acquire, an empty port builds the bundle without igrs_port, a null filter gets 2001, each failure path sets isErrorHappen, and a null mobile info with an active connection reports connected.